The permission screen shows runtime permissions such as camera as granted, checked and disabled, once the user has allowed them. The notification access and accessibility rows never get this treatment, even when those accesses are already on. Users see them as still pending and may open settings again for nothing. These two rows should show as already granted, the same way the other permissions do.

In the activity's state-refresh block, each runtime permission (camera, for example) is checked. When it is granted, the code marks its CheckedTextView as checked, makes it non-clickable and disabled, and sets the ic_check drawable. The notificationAccess and accessibilityPermission views get no such check, so their state never shows what the system has actually granted. Neither can be checked through the usual runtime-permission calls: notification-listener access is a special setting, and accessibility is a service the user turns on.

For notification access, I'll use NotificationManagerCompat.getEnabledListenerPackages and look for our package name. For accessibility, I'll use Utils.isAccessibilityOn with the Accessibility service class. I should confirm that this helper takes a context and a service class in that order. I'll keep the same four-call pattern as camera so all rows look the same, and put it before the SDK-version-gated block, since neither check depends on API 23. One edge case: if the user turns access off later, this block won't re-enable the row. That is the same as the existing rows. A test should confirm that each row flips to checked and disabled only after its access is actually granted.